The database export window only works when every option has at least five fields, one for each column of its grid. An option with fewer fields, such as a table with only three, should open and export normally instead of failing.

Today the exporter's test data has to pad the first option ("Clientes") out to five fields: codigo, nombre, saldo, alta and activo. A comment explains why: the window expects at least five fields per option because it builds one grid column per field. Real tables often have fewer fields, so this assumption is a limitation of the window, not something callers should have to work around. The cause is probably that the window sizes or fills its grid from a fixed five-column layout and reads field entries by index up to that count. I want the window to use however many fields the option actually has, and to leave the extra grid columns empty.

Padding the data with placeholder fields is the workaround the code itself suggests, and it is what I want to stop. So the fixture changes to three fields per option. "Clientes" keeps only codigo, nombre and saldo. "Articulos" still fills two of its slots, leaving the third entry an array of three nulls, so the window must also skip unfilled entries. The test should check that the window opens with an option that has fewer than five fields and exports that option's data correctly.